The collapsing header image in the BOGO pre-cart screen's binding is exposed under the generic name `imageView`. Other bindings with the same kind of header use different names for the same view. Callers should reach this header image through one consistent name across these app-bar screens, so that code handling headers reads the same everywhere and the view is not confused with other images.

Today `BogoPreCartBinding` declares a `@NonNull PizzaImageView imageView`, and its protected constructor takes it between `overlayView` and `collapsingToolbar` and stores it in the field. `AppBarBinding` uses `imageView` too, while `CollapsingToolbarBinding` calls the same kind of view `headerImage`. I am settling all three on `headerImageView`. I am renaming only the field, the constructor parameter and the assignment. Parameter order and types stay as they are, so subclasses pass the same arguments in the same position. I prefer a direct rename over adding an alias accessor, because these bindings expose plain public fields. A second field would leave two names for one view.

Every reader of `binding.imageView` on the BOGO pre-cart screen, and any generated subclass that refers to the field by name, probably needs updating. I still need to search for those uses, and the layout id probably has to match as well. The compiler will catch any stale field reference. A quick check should confirm that the header image still loads and collapses with the toolbar.